When a user confirms a newly created voucher and goes on to its delivery, no analytics event is recorded. We lack any data on how often freshly created vouchers are carried forward. A select-item event with the origin and voucher id should be logged whenever a user picks a created voucher to proceed.

The analytics class already has event methods that follow one pattern. Each returns early when DeviceUtil.isAnalyticsEnabled() is false. Otherwise it builds a bundle with createInvoiceBundle(), adds fields through putStringAnalytics, sends it with sendResizedEvent and then calls setUserProperties(). Nothing covers a user choosing the voucher they just created to continue to its delivery. I'll add one more method in the same shape that sends "select_item" with "origen" and "id_comprobante". Reusing the existing bundle helper keeps the invoice-domain fields consistent and avoids hand-building events in the view model. The id is nullable, which probably relies on putStringAnalytics handling null.

The caller is ConfirmVoucherViewModel.deleteInvoicingDeliveryCartsAndContinue. It currently passes an empty origin. The call runs before the cart deletion, so the event is logged even if the deletion fails. A test should check three things: nothing is sent when analytics is disabled, the event name and both keys carry the given values, and setUserProperties runs after sending.